The home screen has several problems. First, the message ticker and the text banner rotate faster and faster after the screen refreshes. Second, tapping "more" on today's auctions sometimes opens the wrong group instead of the one highlighted in the list. Third, the type tags in today's auction section get spacing that is far larger than intended. The ticker and banner should rotate at a steady pace however often data reloads. The "more" action should open the group the user actually selected. The tag margins should match the designed small gap.

Each time the message data is bound, and in the -1 branch of the message-state switch, the code calls handler_message.postDelayed(runnable_message, MESSAGE_HANDLE) without clearing anything already queued. Banner binding does the same with handler_banner and runnable_banner. If the fragment reloads while a callback is still pending, a second copy gets scheduled. Each copy probably reposts itself, so the rotation speeds up with every refresh. The fix is to call removeCallbacks for the same runnable just before each postDelayed, so only one copy of each runnable is ever queued. Tracking a "started" flag would also work, but it is more state to keep in sync across lifecycle paths. removeCallbacks is idempotent and costs nothing when nothing is queued.

For the "more" click, the code reads the group with toadyAuctionAdapter.getItem(today_select_item). That field probably drifts from the adapter's own selection, for example after new data or a tap that updates only the adapter. Asking the adapter via getSelect() uses one source of truth. The existing null check still covers an out-of-range index. I still need to confirm what getSelect returns before any selection has been made.

For the flexbox tag margins, getDimension(R.dimen.dp_3) already returns pixels, and passing that through DisplayUtil.dip2px scales it a second time. getDimensionPixelSize gives the intended pixel value directly, already rounded to an int.

A test should check that binding data repeatedly leaves a single pending runnable of each kind, with an unchanged interval. It should check that "more" opens the adapter's currently selected group. It should also check that the tag margins equal the dp_3 dimension in pixels.